The image-loading helpers import Glide and AndroidX classes under alias names, such as DiskCacheStrategy as DiskCacheStrategyHolder, Target as ImageTarget, GlideException as LoadException and DataSource as DataSource2. These aliases make the code harder to read and search, because the names at call sites do not match the library documentation or other code. The helpers should use the real class names throughout. Behaviour must not change: the same caching, cropping, listeners and return values should apply.

Today loadCircularImage and loadImage call Glide with diskCacheStrategy(DiskCacheStrategyHolder.ALL). The RequestListener<Drawable> in loadImage overrides onLoadFailed and onResourceReady with parameters typed as LoadException?, ImageTarget<Drawable> and DataSource2. These are only aliases for GlideException, Target and DataSource. Names like "Holder" or the trailing "2" suggest a wrapper or a second type that does not exist. Someone grepping for GlideException or reading the Glide documentation would not find these overrides.

The fix is to drop the "as" clauses and use the plain names. I could instead rename the aliases to something clearer, but any alias still hides the real type. The file has no clash that would need one. Target is the only plain name that could clash with something else. Nothing in this file defines another Target, so importing com.bumptech.glide.request.target.Target is fine, though the compiler will confirm it. The same aliasing appears in a sibling utility file that uses CenterCrop, Palette, ContextCompat, BitmapTransitionOptions, ContextThemeWrapper, ViewCompat and RoundedCorners. I am cleaning that file the same way so the two stay consistent, and other files probably need a look for the same pattern.

Every use of each alias has to change at the same time, or the build breaks. The override signatures keep their nullability, and onLoadFailed still returns false. Tests cannot show much beyond a clean compile. A simple check that loadImage still calls the listener and that images load with the ALL disk cache strategy is enough to show nothing else moved.